The Android 29+ connection establisher's "force" option is named as if it only forces a network request. In fact it governs forcing a connection, so call sites misread it. Rename the parameter to reflect that meaning and keep every caller compiling with unchanged behaviour.

WifiNetworkConnectionManager calls android29Establisher.makeWifiNetworkRequestAndAddSuggestion from two branches. One is the branch guarded by versionProvider.areNetworkRequestsSupported(). The other is the branch commented as making a new networkRequest-oriented connection. Both calls pass the manager's own forceRequest value as a named argument. The establisher's parameter is being renamed to forceConnect in its own file, so these named arguments have to follow. I update both to forceConnect = forceRequest. I keep the manager's local forceRequest name for now and map it explicitly, which keeps the change narrow. The pre-Android 29 paths, addNetworkAndConnectIfWifiIsEnabled and the add-only configuration branch, take no such flag and stay as they are.

Because Kotlin named arguments bind by name, any other caller still using forceRequest will fail to compile. That includes test mocks or verify calls on the establisher, which probably need the same rename, and I still need to search for them. The compiler will catch stragglers. The behaviour should be identical, so existing tests should check that the boolean still reaches the establisher unchanged in both branches.